ArticleListFragmentArgs imports its Kotlin runtime helpers from a "runtime" package, while the other argument and item classes now use the standard kotlin.jvm.internal ones. Its Companion.fromBundle is also an instance method. Align this class with the others so the navigation argument classes are consistent.

Today ArticleListFragmentArgs pulls DefaultConstructorMarker and Intrinsics from a package called runtime. That is unlike the sibling argument class WebContentFragmentArgs and the article item classes, which move to kotlin.jvm.internal in the same pass. Companion.fromBundle is declared as a public final instance method, so a caller needs a Companion instance to unpack a Bundle. I switch both imports to kotlin.jvm.internal and make fromBundle static, matching the form WebContentFragmentArgs.Companion.fromBundle now takes. The body of fromBundle I leave alone: it still checks that bundle is non-null with Intrinsics.checkNotNullParameter and sets the class loader before reading feedType.

Making the method static means any call site that goes through a Companion instance still compiles in Java but now resolves statically. The callers probably need a look, and so does any remaining use of the runtime package elsewhere. A test should read a Bundle holding a FeedType through fromBundle and check the value survives. It should also check that passing null fails the non-null check.